In PlanQuery, the constant holding the "all_equipment" key is named allEquipmentKey2, while its siblings withoutEquipmentKey and ownWorkoutKey follow a plain naming pattern. The trailing "2" is confusing and suggests a duplicate or second variant that does not exist. It should carry a clear name that matches the others, with no change in query behaviour.

The field allEquipmentKey2 holds the string "all_equipment". The equipment filter builder reads it in two places. The first is the check that decides whether any clause is added at all: filtered stays false when the set contains the key. The second is the exclude-mode branch that appends an "IS NULL" alternative so rows with no equipment keys are kept. The "2" suffix is unclear and breaks the pattern of withoutEquipmentKey and ownWorkoutKey, so I'm renaming the field to allEquipmentKey and updating both references. Nothing else changes, including the value.

The field is private static, so no other class can refer to it. Still, I'll search the rest of this class for any remaining use of the old name so it compiles cleanly. A plain rename is better than adding an alias, because an alias would leave two names for one key. Because the behaviour should be identical, a test should confirm two things. First, a set containing "all_equipment" produces no clause. Second, in exclude mode without that key, the NULL fallback still appears in the output.